In the dialog for recovering a producer, after a recovery attempt fails (for example a web-service error), the Confirm button stays disabled. The user cannot retry without closing and reopening the dialog. A failed attempt should leave Confirm usable so another try can be made.

When the data is valid, the confirm handler disables the Confirm button and sets the task inputs, including the password. It then calls start() on whatever getThreadRecuperarProdutor returns. The comment says that getter always hands back the same Thread, and nothing re-enables the button, not even the error listener. So after one failure the dialog is stuck. Simply re-enabling the button would not be enough. A second click would call start() again on the same Thread, and Thread.start() may run only once per Thread.

I'll set the threadRecuperarProdutor field to null just before calling the getter. The getter is probably lazy, so it then builds a fresh Thread around the task for each attempt. In the error listener, which already shows the message and beeps, I'll re-enable Confirm. The comment needs updating to match. A test should fail an attempt, check that Confirm is enabled again, and check that a second confirm starts a new thread with no exception.